The fields on GameState that the tests reach have names that mislead. The high-score and name-entry object is called `input`, and the typed name inside it is also `input`. Other fields reuse names such as `subScene`, `previousScene`, `loaded`, `keysDown` and `ready` for level, difficulty, loading state, owned tank tiers and the Hard unlock. The tests read as if they check the wrong things. Names that say what each field holds are wanted, so tests and code can be followed without guessing.

Right now the name-entry test reaches the HighScores instance through `GameState.input`. It asserts the score on `input.score`, waits on the cursor blink through `input.changed`, and checks the typed text through `input.input`. That double `input` hides what is being checked: the name that ends up in the table. The cause is the naming in GameState and HighScores, not the test logic. So I'm renaming the fields to `highScores` and `name` rather than wrapping them in helper accessors. Accessors would leave the misleading fields in place. The other renames follow the same idea. `subScene` becomes `level`, `previousScene` becomes `difficulty`, `loaded` becomes `loading`, `keysDown` becomes `ownedTiers` and `ready` becomes `hardUnlocked`. The `tilesetA` and `tilesetB` fonts also get new names.

Every reference has to move together. That covers the shared helpers in Scores and Battle and the Progress, Battle, Pause, ScoreRules and HighScores tests. Any game code that uses these fields probably needs the same renames, and I still need to check it. In this test the behaviour should stay as it is. The score 1500 carries into entry, "22666#299" yields "BO AX", LEFT trims it to "BO A", and SELECT files it into the local table at scene 8.